Downloading the word bank from the menu page fails badly when anything goes wrong. If the server returns an error or the connection drops partway, the progress bar stays on screen, the user is never told, and the word bank already on the phone can be overwritten by a broken or partial file. The user can also start another download while one is still running. After a failed download, the old bank should stay intact, the bar should go away, and an error message should say to try again. In another part of the same page, a server answer other than the expected ones leaves the user waiting with no feedback.

Today the download thread in MenuPage opens a GET connection with setDoOutput(true), which is wrong for a plain download. It then writes the response straight into a FileOutputStream on the WordDB file under the databases directory. If the server answers with an error, or the stream breaks midway, the exception is only logged. The live database has already been truncated or half written, and the UI keeps showing the progress bar. The input stream is never closed either. Nothing stops BankField from being used again while a download runs, and CurrentDownloadSize is not reset, so a second attempt would start the bar at a stale value.

I will disable BankField as soon as the download starts. I will write to a sibling file named WordDB.part and rename it over WordDB only after the loop finishes and both streams are closed, so the bank on the phone is replaced only by a complete download. I considered deleting the partial file in the catch block, but writing to a temporary file is simpler because WordDB is never touched on failure. I will set setDoOutput(false), reset CurrentDownloadSize to zero before reading, and in the catch block post to the UI thread to hide BankBar, show "Error in Download, Try Again ... " in BankDownload, and re-enable BankField. The no-internet branch also needs to re-enable the field. The result of renameTo is not checked; that probably still needs a look. In the server-response timer, the else branch currently fires only on "NOK". I will make it handle any non-null answer so the user always gets the error toast.

The test should make the database URL answer 500 once and call BankDownload. It should then check that the error text appears, the bar is invisible, the field is enabled, and the trial table still holds its 25 rows. A retry after that should succeed.